In the meeting's slide-play screen, the 评论 (comment) button under the slides does nothing when tapped. Viewers have no way to reach the meeting's comments from here. A tap on it should open the comments for this meeting, so people can read and post comments while the slides play. A comment posted there should be stored under this meeting.

Right now MeetingBaseActivity looks up only backView and pageIndexView in findViews. Only backView gets a click listener, and onClick only handles the back control by calling presenter.onStatus with the current page. The layout probably already has play_nav_iv_comment, but nothing binds it, so taps on it go nowhere. I'm putting the fix in this base class rather than in each subclass. That way every meeting play screen that extends it gets the button, including the live one. I'll add a commentView field, find it by R.id.play_nav_iv_comment, and pass it to setOnClickListener along with backView. In onClick, a tap on it calls CommentActivityRouter.create(mMeetId).route(this), so the comments screen is keyed by this meeting's id.

I still need to check that every layout used by subclasses contains play_nav_iv_comment. If one doesn't, findView probably returns null for it, and I should check how setOnClickListener copes with that. The test should build PptLiveActivity and click the comment view. It should then assert that the next started activity is CommentActivity, send a comment there, and check that the stored comment has meetId "5". Last, it tears the screen down so the live socket clients drop to zero.